The upload flow code no longer lines up with the helper APIs it depends on. It calls members like the coroutine job's `main`, `url` on URI wrappers, `genUUIDString` and `getUrl` on the site URL use case, while those collaborators now expose differently named members. The wiring module also passes constructor arguments under old names. Upload code should build against the current names again, with no change in behaviour.

In `MainUploadFlowImpl`, upload progress and upload success both reach listeners through `coroutineJob.main { ... }`. `acquireMetadata` reads `data.referenceUri.url` before calling `viewableEndpoint.getMetadata`. The collaborators now expose `launch` on the coroutine job and `getUrl()` on the URI wrapper, so I am switching these call sites to match. The logic stays the same: the `isVideo` branch, catching only `TusFileException`, and the listener loops.

The comment on `onUploadProgress` says listeners are always notified on the main dispatcher. I still need to check that `launch` on the injected job dispatches to main the way `main` did. If it does not, that comment becomes false and UI listeners could be called off the main thread. The same rename runs through the rest of the module: `TusUploadEndpointImpl` moves to `getUrl()`, `getGenUUIDString()` and `EndpointResponse(data = ...)`, `NavigationUrlBuilderUseCase` calls `getSiteUrl()`, and `ResourcesNetworkModule` passes the renamed constructor arguments (`coroutineJob`, `uploaderMediaRepo`, `viewableEndpoint`, `readableNameUseCase`, `prefWrapper`). Tests should confirm that progress and success callbacks still reach listeners, and that `getMetadata` gets the reference URL unchanged.